The ad-loading progress HUD on the clock customization screen is built through fields and methods with unreadable single-letter names (a, b, c, d, e, f, i, k, a(), b()). This makes it hard to tell what each call does. Anyone reading or testing the ad flow should see what each value is: the context, dialog, dim amount, window colour, animation speed, corner radius, label and dismiss call. Behaviour must stay exactly as it is.

Right now onCreate builds a KProgressHUD by assigning hud.e, hud.a, hud.b, hud.c, hud.f and hud.d. It then calls hud.b() twice and writes the label through hudDialog.k and hudDialog.i. You can only work out what any of these are from the values passed: the activity, a ProgressDialog, 0.0F and later 0.5F, a colour resource, 1 and later 2, and 10.0F. So I am giving them descriptive names: mContext, mProgressDialog, mDimAmount, mWindowColor, mAnimateSpeed and mCornerRadius. The refresh method b() becomes updateDialog(), and the dialog's label fields become mLabel and mLabelText. I am renaming rather than adding a builder-style wrapper, because the call sequence must stay byte-for-byte equivalent. That covers the doubled update call, the null check on the label view, the cancelable-with-null-listener setup and the isShowing guard before show().

Renaming the fields means changing every place that uses them. The hud's a() is its dismiss action. InterstitialAdListener and AdCallbackAdapter call it on load, on show, on dismissal and on failure to show, so it becomes dismiss() in all of those places. AdsTest reads progressHud.a, so it moves to mProgressDialog. The KProgressHUD and ProgressDialog classes themselves change too, and I still need to check them for any other callers. The existing tests should keep passing unchanged in meaning. The HUD is showing right after onCreate and is gone once the interstitial is shown and dismissed, or once a load fails.